After signing in, the login test only confirms that the app moves to IntroActivity and stores the token and mobile number. Nothing checks the dashboard's layout. The test should confirm that the main page and the bottom navigation both render with real height and that the navigation sits below the page, so that a broken frame is caught.

Today the test ends once it has shown that the next intent targets IntroActivity, that USER_TOKEN starts with "TK", and that USER_MOBILE matches. A layout regression would pass unnoticed, for example the bottom navigation overlapping the content or one of the views collapsing to zero height. The obvious approach is to extend this test instead of writing a new one, because it already has a logged-in mobile. A dashboard(mobile) helper probably exists in the class to launch IntroActivity for that user, and I still need to confirm that.

I will find main_container and bottomNavigation, read their screen positions with getLocationOnScreen, and assert two things: both have a height greater than zero, and the navigation's top is at or below the page's bottom edge. Comparing with >= allows the two views to touch exactly. The height check comes first so that a zero-height page cannot pass the ordering check by accident. No production code changes.